The units picker's Back and Next controls are drawn through `controls.Buttons.textButton`. Other screens each use their own separate wrapper under names like `textButton`, `button`, `actionButton` or `iconButton`. We want every screen, including this one, to route these text-style buttons through one shared button composable, so that buttons look and behave the same everywhere and there is a single place to maintain them.

In `UnitsScreens`, the pager header row draws two text buttons. The Back button gets the remembered `backAction`, `backModifier` and the `unitsPickerLambda5` label. The Next button gets `nextAction`, `nextModifier` and a keyed lambda built from `NextButtonLabel`. Both go through `Buttons.textButton` with flags 1572912 and 60. Across the project, similar buttons go through several differently named wrappers, and that split is what we want to end. I'll point both calls at the shared `f1.v_2.g` entry point, whose name is unclear but which other screens are also moving to. I'll keep the argument order, the nulls and the 1572912/60 flags exactly as they are, then drop the `controls.Buttons` import once nothing else here uses it.

The composer calls in this header matter. They are the remember slots, the replace group around the dots, and the closing order of the row and column nodes. Because of that, this must be a drop-in call swap that reorders no remembers or groups. Other screens make the same switch, and menu items move to `f1.o_2.b`. A test should check that Back and Next still fire their actions, that the labels still render, and that the page dots still recompose correctly.